The recharge fragment (YouxiChongzhiFragment) names its ChongzhiAdapter field paiHangAdaper. That name suggests a ranking ("paihang") adapter and is misspelled. Anyone reading or maintaining the fragment is misled about what the list shows. The field should have a clear, correctly spelled name that matches the recharge adapter it holds. The fragment's behaviour should not change.

The fragment keeps a private ChongzhiAdapter field called paiHangAdaper. It is created with the context and the souces list, set on the RecyclerView, and then notified in two places after souces.addAll pulls in entity.getData().getMoney(). One is in the response handling just before the default case that toasts msgstr; the other is in a later block that refills the list. The name probably comes from copying a ranking-list fragment. It misstates what the list is, and "Adaper" is a typo. Renaming the field to chongzhiAdapter makes it match its type and the fragment's purpose.

Because the field is private, the rename stays inside this class. The declaration, the construction, setAdapter, and both notifyDataSetChanged calls all need the new name. I'll check that no other reference to paiHangAdaper is left in the class, since any leftover would break compilation. I'll also leave the souces spelling alone so the change stays focused. Nothing else changes: the adapter setup, the data flow, and the receiver registration stay as they are. The build compiling and the recharge list still filling after data loads is enough to confirm it.